The member-card screen posts its card queries to a server address typed directly into the activity, and other screens each carry their own copy of that address, and the copies do not all agree. All these screens should send their requests to one shared, configurable endpoint. Then switching servers is a single edit and no screen quietly talks to a different host.

Right now MyCardsActivity has two loaders. loadUserCards builds its params from userId, the page number and a page size of 20. loadMerchantCards builds them from the page number, 20 and String.valueOf(merchantId). Both go through sendRequest, which shows the loading dialog and POSTs to a literal axis URL. The coupon, choose-queue, queue and lottery screens each hard-code that URL too, and the copies differ in host and even in scheme. That is the real problem: the endpoint is decided separately in every activity, so they drift apart. I'll point sendRequest at AppConstants.AXIS_URL and add the import, the same way the other activities are being switched. I won't add a per-activity field, because that would only move the duplication around.

The request builder on QueueApplication.requestApi is getting its methods renamed in the same pass, so this file has to follow along. getUserCardsParams becomes queryVipCards and getMerchantCardsParams becomes queryMerchantVipCards, with the arguments unchanged. The other screens are updated the same way, and I still need to check that no remaining caller uses the old names. I'm also dropping private from both loaders so a test in the same package can call them directly. A test should confirm that each loader ends up posting to the shared URL with the right params: the user's id, the page number passed through unchanged (coupons add one, cards don't) and a size of 20, or the merchant id sent as a string.